When playback seeks past the last photo's timestamp, the photo player stays on whatever page it showed before, or on a stale one. It should jump to the last photo instead, so that the shown photo matches the playback position after any seek.

Right now seekToTime in PhotoPlayerFragment scans photoTimes for the first entry later than timeSeconds and sets currentIndex to that position plus one. If no entry is later, the loop never assigns anything, so currentIndex keeps its previous value. A seek past the final timestamp therefore leaves the player on an older page instead of the last one. The fix is to set currentIndex to photoTimes.length before the loop. That way the fallthrough case lands on the last page, and any match inside the loop still overrides it. I prefer this to adding a flag or a check after the loop, because it fits the existing one-based scheme where page equals currentIndex minus one.

The guard for a null photoTimes stays, so the method still does nothing before loadPhotoTimes has run. An empty array would give currentIndex 0 and page -1, and I should probably check how that index is used. The javadoc needs updating too. The same fallthrough exists in CardPhotosFragment with nextIndex, so I change that together with this. A test should cover seeking beyond the last time, a seek exactly equal to a time (the comparison is strict), and the documented example: times {0, 5, 12} at 6 seconds give index 3.